When a grammar declares unparsed entities, the parser always ends up with an empty list of entity names. This is probably what ENTITY-typed attributes offer, so they show no choices. The declared unparsed entities should appear in that list.

Right now `processEntities` returns early whenever its `entities` argument is null. It sets `m_attrEntities` to `EMPTY_STR_ARRAY` and never reaches the loop over `m_entities.keys()`. The caller passes `entities`, and its own comment says that argument is always null. So the early return always fires, and the entities the grammar actually declares are never collected. The method's real data source is `m_entities`, not the `NodeList`. I could instead build a real `NodeList` at the call site, but nothing reads the argument past the guard. Dropping the guard and letting the method always walk `m_entities` is the direct fix. I will also note in a comment that the argument is no longer relied on, and clear the stale "always null" remark at the call site.

Edge cases need a look. When `m_entities` is empty, the rest of the method must still produce an empty, non-null `m_attrEntities`, because the old guard promised never null. `m_entities` also needs to be filled before `processEntities` runs. A test should check two things. A grammar with one declared unparsed entity should yield that name in `m_attrEntities`. A grammar with none should yield an empty array, not null.